The WANPPPConnection service of our simulated Internet Gateway Device does nothing. Every state variable reads as null and every action is empty, so setters keep nothing and getters hand the caller's holders back untouched. A control point that talks to the PPP connection gets no status, no external address and no port mappings, and cannot read back the credentials it has just configured. The PPP connection should behave like the already-working IP connection, in memory. It should also remember the user name and password it is given and report plausible fixed PPP link properties.

Right now WANPPPConnectionModelImpl implements WANPPPConnectionModel entirely as stubs. The four state-variable accessors return null, and every action method, from setConnectionType through deletePortMapping and getExternalIPAddress, has an empty body. Holders come back exactly as passed. WANIPConnectionModelImpl, by contrast, is becoming a real in-memory connection. It starts Connected, reports the loopback address as external address while connected, lets requests connect and terminate it at once, keeps the disconnect timers, and keeps a list-backed port mapping table that fails with the UPnP error's name on an unknown index or entry.

Almost the whole PPP action set is the same as the IP one: connection type info, request/force termination, the three disconnect timers, status info, NAT/RSIP status, the generic and specific port mapping lookups, add/delete mapping, and external IP address. Copying that logic into a second class would double the state handling and let the two drift apart. Delegating to a private IP model instance would mean writing twenty-two forwarding methods. The simpler route is to have the PPP model extend WANIPConnectionModelImpl and still declare that it implements WANPPPConnectionModel. That only works if the shared methods in the PPP interface have the same signatures as the IP ones. The stubs here suggest they do, but I still need to check the interface to be sure. Because the parent's methods are synchronized on the instance, making the PPP-only methods synchronized too keeps everything on one monitor.

What differs is the list of possible connection types. The PPP service advertises Unconfigured, IP_Routed, DHCP_Spoofed, PPPoE_Bridged, PPTP_Relay, L2TP_Relay and PPPoE_Relay, not the IP service's IP_Routed,IP_Bridged. I need possibleConnectionTypes in the parent to be protected rather than private, so the subclass constructor can overwrite it. Then getConnectionTypeInfo and the state-variable accessor pick it up without being overridden. The parent's default connection type, IP_Routed, appears in the PPP list too, so the inherited starting value stays valid.

The PPP-specific parts are small. configureConnection stores the user name and password, and getUserName and getPassword hand them back. Both start as empty strings, so reading before configuring yields "" and not null. getLinkLayerMaxBitRates reports fixed values of 1000000 up and 8000000 down. No real link exists, so constants are honest enough. They are separate from the 100000000 layer-1 rates the common interface config reports. Encryption and compression protocols are reported as empty strings, and the authentication protocol as PAP. Nothing here validates the connection type passed to setConnectionType against the possible list. That is inherited behaviour, and I'm leaving it as it is in the IP model for now.

Beyond the parent's protected field, nothing else in the PPP class should need to change. The imports shrink to LongHolder and StringHolder, since BooleanHolder and IntegerHolder are only used by inherited methods. Wherever the bundle creates these models, probably in the device setup, it should keep working because the no-argument constructor remains. That is worth a quick look, along with whether the PPP service's eventing reads the same state-variable accessors.

A test should check that a fresh PPP model reports Connected and a non-empty external address. It should check that getConnectionTypeInfo returns the PPP list and not the IP one. After configureConnection, getUserName and getPassword should return the given values, and before it they should return empty strings. getLinkLayerMaxBitRates should fill 1000000 and 8000000, and the authentication protocol should read PAP. Finally, an added port mapping should raise PortMappingNumberOfEntries to 1 and be retrievable by index. That last check confirms the inherited table is really shared behaviour.